When the layer tree is switched to a different visibility manager, the old manager keeps notifying the tree's individual layer nodes, so stale nodes leak and react to the wrong manager. Separately, the background fill under the non-opaque checkboxes is sometimes offset or only partly covers the tree, leaving painting artifacts. Both should behave correctly: a clean switch and a full background.

Today setLayerVisibilityManager only calls removeLayerVisibilityChangeListener(this) on the previous manager. The LayerNode objects in the current model probably register themselves with the manager too, since I'm removing them as listeners on that manager. Nothing detaches them, so the old manager holds references to every node and keeps calling them after the tree has moved on. Before swapping, I walk the existing model from its root and remove each LayerNode from the old manager, recursing through getChildCount/getChildAt. I guard on getModel() being non-null and the root being a TreeNode, though after a previous setLayerVisibilityManager(null) call this.manager is null, so this branch is skipped. A test should register a manager, switch to another one, and check the first manager has no node listeners left, also covering switching away from null.

In paintComponent I fill the background using getBounds(), but bounds are in the parent's coordinate space while Graphics here is in the component's own space. When the tree sits at a non-zero offset, the fill is shifted and misses part of the area. Using a rectangle at 0,0 with getWidth/getHeight covers exactly the component.